The staff pick dialogs break when a staff member has no gift skill. In both single-select and multi-select modes of StaffPickDialog, and in StaffPickDetailsDialog, such a staff member whose shown work type is 0 can stop the card list from painting. The dialogs should draw these staff normally and leave out the gift-skill badge, as they already do for other work types.

Today the badge is drawn whenever getWorkTypeOnShow() returns 0. In both branches of the paint code, multiSelect and single-select, that check leads straight to mm.lanRes.getAction(15).getFrame(giftSkill). A staff member with no gift skill probably carries a negative giftSkill such as -1, so the frame lookup gets a bad index. The exception probably aborts paint for that card and every card after it, which is why the rest of the list, including the count text, never appears. StaffPickDetailsDialog has the same unguarded call.

I am adding a giftSkill >= 0 condition next to the work-type check at each call site. Catching the failure in the frame lookup would hide other mistakes and change shared resource code, and that code still needs a look before I would touch it. Mapping -1 to some placeholder frame would draw a wrong badge. Skipping the badge fits how the other work types already behave. I also update the comments so they state the new rule.

The tests set giftSkill = -1 on one staff member. They open StaffPickDialog with multiSelect false and then true, and StaffPickDetailsDialog once. Each test then asserts that the Lan.common[22][0] count text ("0/2" or "0/1") is still painted, which proves that painting ran to the end.